Running the mod's data generation produces nothing for this mod, because the main mod class never listens for the gather-data event. As a result, tags, block states, language entries, recipes and loot tables are missing from generated resources. Data generation should run for this mod so those resources get produced.

In its init method, the main class registers SRSRegistries, runs commonSetup, initialises ForgeEventHandler and, on the client distribution only, adds the client setup listener. Nothing subscribes DataGenerator.gatherData to the mod event bus. So GatherDataEvent reaches the game but never our handler, and none of our providers run. The fix is to add gatherData as a listener on modBus alongside the other registrations. A method reference with addListener fits the existing style better than a separate @EventBusSubscriber class.

The listener has to sit outside the Dist.CLIENT check. Data generation covers both sides: each provider is registered under includeClient or includeServer, and gatherData now registers block states, the English language file, recipes and block loot on top of the tag providers. A test should run the data task and confirm that the tag, block-state, language, recipe and loot outputs appear.